In InlineAdWebView, the field that holds the InlineAdController is named jsBridge. The object it holds is really the controller for the inline ad. It is the size listener, the resize callback, the scroll listener, the bounds source and the hide source. Only the JsBridgeWrapper around it is what JavaScript sees. Because of the misleading name, readers mix up the controller with the bridge exposed to JavaScript. The field should be named for what it is. The createBridge setup should be tidied without the throwaway local variable and the blank lines. Behaviour must not change.

Right now createBridge builds an InlineAdController and stores it in a field called jsBridge. It then wraps that controller in a JsBridgeWrapper held in a local, tmpJsBridge, registers the wrapper under "MiddleAdAndroidBridge", and assigns the controller to sizeListener. Several other places use the same field. setupInlineAd passes it to setAdResizeCallback, calls onCanShowAd on it from the loaded listener, and sets the bounds listener and hide callback on it. attachScrollListener hands it to the VerveWebView as the scroll listener. releaseBridge clears its callbacks and nulls it. None of these uses treat it as a JavaScript bridge. The name jsBridge just sits next to the real bridge, the wrapper, and invites confusion about which object JavaScript can reach.

The fix is a plain rename of the field to controller, applied at every use inside this class. The field is private, so nothing outside the file should depend on the name. In createBridge I'll pass the new wrapper straight into addJavascriptInterface, since tmpJsBridge serves no purpose beyond that one call. I'm keeping the method names createBridge and releaseBridge. They do set up and tear down the JavaScript interface, so the names still fit. Renaming the controller's class or the wrapper would reach into other files for no real gain.

Comments have to stay accurate as well. The note in onInlineAdLoaded says jsBridge is set by createBridge during loadDataWithBaseURL before progress reaches 100. That needs to refer to controller, or it points at a field that no longer exists. The comment in releaseBridge about the interface name matching createBridge stays true as written, because the string "MiddleAdAndroidBridge" is unchanged in both places. Null handling does not change. releaseBridge still guards on the field and nulls both it and sizeListener. attachScrollListener still checks adView, not the controller.

There is no new behaviour to test. What matters is that registering and removing the interface still uses the same name, and that the same controller instance is wired as the size listener, resize callback, scroll listener and hide/bounds source. Any existing test that loads an inline ad and checks that hiding it triggers another request should pass unchanged. A quick review should confirm no leftover references to jsBridge remain in this class.